The flame-graph colorization code still looks up its labels through the old GUI message accessor. The rest of the GUI is moving to a single Swing message bundle. Colorization label text needs to come from that bundle too, so the strings stay consistent and the old accessor can eventually go away.

Colorization builds styled label markup for the list display. It appends the pattern, then a gray options block. That block holds the match mode label, which is formatted with the MatchMode value, and optionally the exclude and case-sensitive labels. All three strings come from Messages.get. The sibling flame classes, ColorizationsDialog, ColorizationsPanel and ColorizationEditDialog, are being switched to SwingMessages.getMessage in the same pass. TreeUtils already goes through a getMessage-style call and is moving to SwingMessages as well. Leaving this file on Messages would keep the old class alive for three keys.

The change is a straight swap of the import and of the three call sites. The keys and the argument stay as they are: "match.mode.0.label" still receives options.getMatchMode(). I still need to check that SwingMessages.getMessage takes varargs and formats the argument the same way Messages.get did. I also need to check that all three keys exist in the bundle it reads. A test should render a Colorization with exclude and case-sensitive both set and assert the exact gray suffix text.